On small screens (below 480 dp) the planner switches to its scrolling request layout. There, a stored relation's row in the history list can be laid out without appearing on screen, so users cannot see or tap it. The row should show and be tappable, and the test should check that it does.

The relations test stores a relation, goes back to the planner, and taps relationRow(app) to get the "Verbindungen von … geladen" toast. That only proves the view accepts a click. It says nothing about whether the row is actually on screen. On the scrolling layout, the history ViewPager sits inside a ScrollView, which hands its child an unspecified height. A stock ViewPager probably doesn't size to its pages there, so the lists can collapse to nothing. I'll add a ViewPager subclass that measures each page under the open height spec and takes the tallest one. That way the lists show in full and scroll with the screen, instead of getting a fixed height. The layout resource probably needs to switch to this class, and that still needs a look.

In the test, I'll keep the row in a local variable and assert that getGlobalVisibleRect returns true before tapping it. That pins down real visibility. A comment will note that this runs on the below-480 dp scrolling layout.